The record-store helper is painful to read and use. One name covers deleting a store, adding a record and closing a store, and a second name covers opening a store, counting its records and reading a record. Only the argument types tell them apart. In the config and playlist save/load code, a line that deletes and a line that closes look almost the same, so the code is hard to review and easy to break. Every call should say what it does, with the stored data and behaviour left exactly as they are.

The helper class RS is a thin wrapper over RecordStore. At present, L(String) deletes a store and ignores any failure. L(RecordStore, String) adds a string as a UTF-8 record. L(RecordStore) closes the store. On the other side, j(String) opens a store and creates it if it is missing, j(RecordStore) returns getNumRecords, and j(RecordStore, int) reads a record back as a UTF-8 string. In savecfg, the same token appears for "throw away the old store" and for "finish with this store" one line later. In loadcfg, RS.j is used three ways in one condition block. Nothing is actually wrong at runtime. The trouble is that a reader has to count arguments to know whether a line opens a store or reads from it.

I want each operation to have a name of its own: delete, open, add, close, count and get. I am keeping the wrapper instead of calling RecordStore directly at each site, because the wrapper does real work. It swallows the exception from deleting a store that does not exist, which savecfg and savepl depend on the first time they run. It also does the UTF-8 encoding and decoding in one place, so every writer and reader agrees on it. If I inlined those calls, that encoding choice would be copied into every caller, and one copy could drift from the others.

The bodies stay byte-for-byte the same, so the stored format does not change. savecfg still deletes and recreates SMPCFG, smpcols and pathes. The flag record keeps its 0–18 layout. The pathes record still gets the trailing "|||||" and goes through unicodetowin. loadcfg still reads only when count is exactly 1. It still pads the flag record with thirty '0' characters, so a short record reads its missing flags as off. It still parses only the first three '|'-terminated fields into bgp, scandir and skinpath. savepl and loadpl keep their single-record scheme and the rule that text of three characters or fewer is not parsed. Existing data on a phone should load exactly as before.

The old names disappear completely rather than staying as aliases. That means every caller has to move in the same step, or the build breaks. Besides this file, the file manager's handling of a chosen .col file deletes, reopens and writes smpcols, so it needs the same renaming. I'll search the project for any other RS.L or RS.j users.

The HTTP helper H and the image helper S.ii have the same problem of short, unclear names. They should get descriptive names in the same pass, with their callers updated, so the helper layer reads consistently.

For testing, the main check is a round trip. Set the config flags, colours and paths, call savecfg, then call loadcfg and compare. Do the same for the playlist with savepl and loadpl. I also want to confirm that deleting a store that was never created does not throw. get should return the same string add was given, including non-ASCII text, since the encoding goes through UTF-8. A config record shorter than 19 characters should still load, with its missing flags off. Finally, saving a .col colour file from the file manager and then running loadcfg should restore those colours.